The disk tag wizard pages name their locals inconsistently. The remove page's buildUI uses an all-lowercase, type-derived name for its content panel, while readable names like inputPanel sit nearby. Consistent camelCase names are wanted so the pages read alike and are easier to maintain.

In DiskTagRemovePage.buildUI, the VContentPanel local is called vcontentpanel. It is used three times: where it is created, where the vbox is placed into it with the gbc constraints, and where it is added to the BorderLayout center of the returned VPanel. The sibling option and add pages use the same pattern, and I am renaming it to contentPanel in all of them so the three pages match. The gbc name already fits the short style the add page is moving to, so it stays as it is here.

This is a local rename only. The layout constraints, insets, placement and returned panel are all the same, so nothing visible should change. The name has no meaning outside the method, so no callers are affected. I only need to catch all three uses so the file still compiles. A UI test would show the same layout afterward, but a new test is not needed.